The sign-up screen's binding class, SignUpBinding2, refers to data binding types and methods by unclear short names: e_2, ViewDataBinding.b_2, a(), b(), g(), f() and c(). These probably don't match the androidx data binding library the project builds against, so the class can't be relied on to compile or to bind the layout. Its comments use the same names, which makes the dirty-flag flow hard to follow.

The class should work against the library's real public API and override the hooks the base class expects. Comments should name the real methods. The other layout bindings in the module have the same problem and need the same fix.

Right now SignUpBinding2 imports androidx.databinding.e_2 and types its constructors with it. It declares sIncludes as ViewDataBinding.b_2 and builds the bindings array through ViewDataBinding.a(...) with a count of 9. After casting the views, it calls b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls g(). It overrides f() to report whether any dirty bits are set, and c() to clear the flags. Going by the roles in the comments, these map onto the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Under the current names the overrides probably don't override anything real, and the calls probably don't resolve.

I'll rename each one in place rather than add an adapter layer or wrapper methods. A shim would keep the unclear names alive and would still leave the abstract methods unimplemented. The slot-to-argument order, the count passed to mapBindings, the -1 initial dirty value and the locking pattern stay as they are, because the comments already document them and they are correct. I'll update the Javadoc and comments so they name hasPendingBindings and requestRebind, not the single letters.

As I understand the library, ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I'll add minimal versions. setVariable follows the usual generated shape and returns its variableSet value of true. onFieldChange has an empty switch on localFieldId and returns false. I'll leave the dirty-flag logic in executeBindings as it is. There is nothing to bind yet, so reading and clearing the flags is enough.

The same renames and the same two added overrides apply to WebViewBinding, PickupItemBinding and ScrollWebBinding, and probably to other bindings in the module, so I'll sweep all of them together. Any base classes or callers that used the old short names still need a look. A test should inflate the sign-up layout and build the binding through the public constructor. It should then check that hasPendingBindings returns true right after construction, and false once pending bindings have run. It should also check that the root layout's tag was cleared and the root tag was registered, and that the views in each slot are cast to their expected types without a ClassCastException.